The private field holding the inner voice implementation in CyberonVoiceSearchService is named `service_inner`. That snake_case name breaks the Java camelCase convention the rest of the class follows, and it reads awkwardly next to the static `service` field. The field should get a conventional name, and the class's behaviour must stay exactly the same.

The class is a singleton. It keeps a static `service` instance and a private instance field `service_inner` of type IVoiceInner. The private constructor fills that field with a new CyberonVoice, and `startVoiceRecorder` passes the context, url, domain and listener straight through to it. The only problem is the field's name. It uses an underscore, unlike the other identifiers in the class, and the word order makes it read as a kind of service rather than the inner implementation.

I'll rename it to `innerService`. That keeps the meaning, follows camelCase, and doesn't clash with the static `service`. The field is private, so the only uses are the constructor assignment and the delegation in `startVoiceRecorder`, and both change together. Nothing outside the class can refer to it, so no other files need updating. No test is really needed beyond confirming the class compiles and `startVoiceRecorder` still delegates to the inner instance.